The compose restart lambdas in the reports screen, such as SummaryLine, still use opaque types and calls like r0.o_2, r0.t_2.q and a method named j. Readers can't tell they implement Function2.invoke and pass the Compose composer. They should use the real Compose runtime names so the code is readable and checkable against the library.

SummaryLine is a Lambda implementing Function2. It overrides j(Object, Object), casts the first argument to r0.o_2, reads and drops the int in the second argument, then calls r0.t_2.q on changedFlags with bit 0 set. The result goes to ReportsScreenKt.ratioBar together with label, value and total. Going by how this pattern looks elsewhere, r0.o_2 is probably Compose's Composer and r0.t_2.q is probably RecomposeScopeImplKt.updateChangedFlags. The method j has to be Function2's invoke, or the override means nothing to callers. I give the real names through imports of Composer and RecomposeScopeImplKt. I don't add local aliases, which would keep the opaque names around.

The behaviour must stay the same. The flags still get bit 0 forced on, the p2 value is still ignored, and the argument order to ratioBar does not change. Sibling lambdas such as ActionRowLambda, AmountContentLambda and RowsContentLambda need the same renaming so the package stays consistent. A test should show that invoking SummaryLine with any int still passes the updated stored flags to ratioBar and returns Unit.